The sprite's frame-sequence logic compares each frame's kind against bare numbers (0, 1, 2, 3). The names that `EffectParams` gives those kinds (`KIND_FULL`, `KIND_RECT`, `KIND_FLOAT`, `KIND_VALUE`) describe data shapes rather than what a frame does. Readers can't tell what an animated frame, a motion record, a sound cue or a loop marker is without reading comments. The kinds should have meaningful names, and `Sprite` should use them throughout, with behaviour unchanged.

Right now `Sprite` stores the frames array. If the first frame's kind is 0 it calls `applyMovement()` and `applySize()`. Each update switches on `frames[frameIndex].kind` with literal cases. Case 0 advances `frameTime` for an animated frame. Case 1 copies `startX` and similar fields into the velocity values. Case 2 calls `SoundManager.playSound` with tint, layer, offset and alpha. Case 3 handles looping through `value`. The check that tells whether the current frame is a loop still to be repeated also tests `kind == 3`. Only comments link these numbers to their meaning. The `EffectParams` constants do exist, but their names describe the constructor's argument shape, not the frame's role, so nobody uses them here.

I'm renaming the constants in `EffectParams` to `KIND_EFFECT`, `KIND_MOTION`, `KIND_SOUND` and `KIND_IDLE`, keeping the values 0 through 3. I'm also updating the constructors that assign them. Then every literal in `Sprite` gets replaced with the matching constant. That covers the initial check, all four switch cases, and the loop test. Because the values are unchanged and the constants are `static final` ints, they still work as switch labels. `Sprite` probably sits in the same package, so protected access is enough, though I should confirm that.

I should search the project for other places that compare `kind` against literals or use the old constant names. Those would no longer compile, or would silently stay magic numbers. A test should check that each constructor produces the expected kind. It should also confirm that a sprite steps through motion, sound and loop frames exactly as it did before.